The fun widget editor screen no longer builds against the updated shared base library and the current Koin Android artifacts. The old app-local list helper, the old Koin view-model import, the base fragment's title-bar hook and the background item layout it references have all been renamed or moved. The sibling fish and audio editors are being brought up to date in the same way. This screen should follow suit so it compiles and behaves exactly as before: background colours listed and selectable, no title bar, and the view model still receiving the fragment arguments.

Right now `EditFunWidgetFragment` imports `ListHelper` from the app's own `common` package and `viewModel` from `org.koin.android.viewmodel.ext.android`. It declares `viewModel` as an `override`, hides the title bar by overriding `isTitleBarShown`, and builds the background `CommonAdapter` with three positional arguments and the `item_font_bg` layout. The base library now provides `ListHelper` under `com.welsalia.base.arch.list`. Koin's view-model extension lives under `org.koin.androidx.viewmodel`. The base fragment's title-bar hook is `showTitleBar`. The fish editor uses the `item_bg` layout for the same kind of list. So this file probably fails to compile on several fronts at once.

I'll mirror what the sibling editors get rather than add local shims. I'll switch both imports, rename the title-bar override to `showTitleBar`, and point the layout at `item_bg`. For the adapter I'll pass `variableId`, `diffCallback` and `clickListener` by name. Named arguments hold up if `CommonAdapter`'s parameter order or defaults shift again. They also match how the audio fragments already call it. Adapting `MYBaseFragment` back to the old names would be the alternative, but the other screens are moving forward, so that would split the codebase.

The `viewModel` property turns from `override` into `internal`. That probably means the base class no longer declares an overridable `viewModel`. I should check `MYBaseFragment` to confirm nothing there still expects the subclass to supply it. I'll also drop `private` from `STORAGE_PERMISSIONS` as the fish editor does. Probably some shared permission flow reads it from outside, so I'll look at who references it.

Edge cases are few. `parametersOf(arguments)` stays, so a null or missing bundle behaves as it did. `item_bg` has to bind the same `click` variable and item fields that `item_font_bg` did, or clicks will silently stop working, so I'll check that layout's data-binding variables. A test should pin down that the background list is populated from `viewModel.itemLists.bgList` and that a click still reaches `BgClickListener.onItemContentClick` with the tapped `FontColorBean`. It should also confirm the screen shows no title bar and that the view model is built with the fragment's arguments.